An NHSStockModel is declared Serializable, but the beans nested inside it, such as the chart, plate, stock-change and market-change entries, are not, so serializing a populated model fails. The whole model should serialize. Opening the handicap change screen must still pass the chart data as before.

NHSStockModel implements Serializable, but its nested beans do not. ChartsBean, DataBean, PlateChangesBean and StockInfoBean are only Parcelable, and IndexListBean, StockChgBean and MarketChgItemBean implement nothing. Java serialization of a model that holds any of them would fail. So each nested bean also needs to implement Serializable. That includes DataBean inside ChartsBean and StockInfoBean inside PlateChangesBean, so that no part of the object graph is left out. The existing Parcelable code stays as it is.

That has a knock-on effect in go2Handicap. Once ChartsBean is both Parcelable and Serializable, intent.putExtra("chartsBean", charts) matches two overloads and no longer compiles. I cast to Parcelable rather than Serializable. That keeps the extra in the same form it already uses, and HandicapChangeActivity probably reads it with getParcelableExtra; that is worth a quick check. The plates list goes through putParcelableArrayListExtra and is not ambiguous. A test should round-trip a fully populated model through Java serialization. It should also confirm that the handicap screen still receives chartsBean.